Function entries on the home screen and in the "more functions" panel decide whether they need login or a card by checking their flags loosely. An entry with an empty flag is treated as needing login or a card. A flag with no value at all may crash the tap. Each flag should count as set only when it is exactly "1". Separately, when the hospital's SUPPORT_SSCARD setting is missing or unrecognised, tapping the first entry of the card dialog should open the health card page rather than behave as if social security cards are supported.

The tap handler in HomeActivity tests getIsNeedLogin() and getIsNeedCard() with "1".endsWith(value). That call is true when the value is "1" and also when it is an empty string, so an entry with a blank flag is gated behind login or a card it does not need. A null flag throws instead of reading as "not needed". MoreFunctionView has the same two checks. I switch all four to "1".equals(...). That is true only for "1" and returns false for null or empty, which is the obvious meaning of the flag.

In the card dialog callback, position 0 opens RelativeCardActivity with supportCardType "healthCard" only when the SUPPORT_SSCARD config equals YesOrNo.NO. The value is concatenated with "", so a missing key becomes the string "null" and fails that test. The comment says that when social security cards are not supported, the first entry can only be the health card. So I test !YesOrNo.YES.equals(...) instead, which treats a missing or unexpected value as "not supported". The cardSize counting inside the need-card branch still checks !NO, so a missing value counts as supported there. I am leaving that as it is for now. Whether it and the code that builds the dialog list agree with the new position-0 rule still needs a look.

Tests should cover these cases. A flag of "" or null must not trigger login or the card flow. A flag of "1" still must. With SUPPORT_SSCARD absent, tapping position 0 opens the health card page.